The reactive chains in the eyeliner panel call RxJava Completable operators by unclear one-letter names such as a and b, so readers cannot tell what each step does. Those calls should use the standard operator names, with behaviour left exactly as it is now.

In the eyeliner apply flow, buildApplyCompletable() is followed by .a(AndroidSchedulers.mainThread()), which is the scheduler hop to the main thread. The outer chain then joins the deferred Completable with .b(...), which is sequencing. I rename these two calls to observeOn and andThen. The same mapping already holds in the other panels (the blush panels, FaceContourPanel, AiBaCache), and there a .a taking a scheduler becomes observeOn and a .b taking a following Completable becomes andThen. Keeping the mapping the same lets a reader trust it across files.

I keep the scope narrow. The inner .b(Completable.fromRunnable(...)) and the io.reactivex.Observable.b(...) call stay as they are for now. I only rename calls I can map with confidence, because renaming something like Observable.b by guessing could change which overload gets picked. Behaviour must not change: the same threading, the same ordering, and an empty selColor still returns Completable.complete(). A test should check that applying a non-empty selection runs the runnable on the main thread after the apply completable, and that the deferred step runs afterwards.